Some local variable names in NewsCommentManager say nothing about what they hold. In the two delete handlers the cast activity is called `context1`, and in the reply-success path the detail page's adapter is called `adapter0`. Both sit next to a parameter with almost the same name (`context`, `adapter`), so readers mix them up when they trace comment-count updates or ViewModel lookups. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`onDeleteClick` safe-casts `context` to `ComponentActivity`, stores the result in `context1`, and returns silently if the cast fails. It then takes `NormalNewsDetailViewModel` from `ViewModelProvider(context1)`. `onDeleteReply` does the same with an `AppCompatActivity` cast. In the reply-insertion path, when `context` is a `BaseNewsDetailNewAc`, its `newsDetailAdapter` goes into `adapter0`, and the code looks there for the comment group to bump `commentsNum`. The names `context1` and `adapter0` look like tweaked copies of the `context` and `adapter` parameters. They hide the real roles: one is the activity that owns the ViewModel, the other is the detail page's own adapter, which is not the list adapter passed in.

I'll rename them to `activity` and `detailAdapter` and change nothing else. A bigger tidy-up is tempting. Both handlers still do `PopConfirm(context as AppCompatActivity, ...)` even though a cast value already exists. In `onDeleteClick` that hard cast can still throw for a `ComponentActivity` that isn't an `AppCompatActivity`. Replacing it, or unifying the two different cast targets, would change behaviour, so it belongs in a separate change. I'll keep this one strictly to renaming.

Each renamed variable needs to be updated wherever it is used in its scope. Inside the `if` block, `it` is shadowed in the `firstOrNull` lambda and again in `groupNews?.let`. I should check that no later reference to `adapter0` is left in that block. A test could only confirm that behaviour is unchanged. A compile and a run of the existing comment-flow tests, if there are any, is enough.